When the app asks for several permissions at once before opening the photo picker or the video recorder, granting only the first one is enough to proceed. Opening should require every requested permission to be granted, so the picker or recorder doesn't start while needed permissions are still denied.

Right now onRequestPermissionsResult in EditActivity checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. If a request bundles several permissions, for example camera plus audio for the recorder or storage alongside something else, a denial of any permission after the first is ignored. The picker or recorder then opens and probably fails later. The branching after that stays the same: requestCode 56789 means the recorder, and any other code is a photo slot code built from currentStep * 1000 + childindex.

I'll walk the whole grantResults array and proceed only if it is non-empty and every entry is granted. The empty check matters because Android can deliver an empty array when the request is interrupted, and that must not count as a grant. A test should cover a result where the first permission is granted and a later one denied, which must not open anything. It should also check that all-granted still opens the right target and that an empty array opens nothing.